When a signed-in user has no stored id and taps a health tile such as the medical examination report, the app looks up their profile by ID number and saves it, but then nothing opens. The user has to tap the tile a second time. After a successful lookup, the target should open right away.

GetVarifyIdNoForUserInfo opens the target activity at once when user.getId() is non-null. Otherwise it calls the lookup service, copies fields such as areaName and birthday onto the user, and saves it through StoreMember.saveMember. On the success path it only saves the member and logs. No activity starts, so the tile looks dead until it is tapped again. The failure path opens the information submit page, so only success leaves the user stranded. The fix is to start new Intent(context, activity) right after the member is saved, so the target reads the stored id. I don't want to re-enter the method recursively. The Log.e call that follows still relies on optString giving "" rather than null, and that is unchanged. The doc comment also needs updating to say the target opens.

A test should sign in a certified user and clear the stored id. Tapping R.id.mdcexaminationreport should then land on MedicalExaminationReport, and the stored user id should afterwards equal the one the server returns.